Callers working with conveyor tracking need to read the robot's current task pose in a conveyor's reference coordinate (201..230). They also need to message another program without supplying their own sender ID. The Client offers neither directly, so each caller repeats the packet plumbing and the engine's sender ID.

Client already wraps each controller request in a small suspend function. SetCockpitTeach, for example, builds its packet data with nextOrderNo() and packetType and goes through callEcho. For reading a pose, though, callers must build a CurrentPos packet themselves, call `call` with CurrentTaskPoseRes as the expected class, and unpack the Either. Messaging also takes a sender ID each time, even though the sender is nearly always this program, dra.engine.from.

I'll add a method that sends CurrentPos(refBase) and returns the CurrentTaskPoseRes. When the result isn't an Either.Right, it returns null rather than throwing, because callers want "no pose" and not an exception. I'll also add a two-argument sendMessaging overload that delegates to the existing three-argument one, passing dra.engine.from as the sender. This keeps a single path for messaging. A test should confirm that a Left reply gives null and that the overload sends with dra.engine.from as the sender.